When a report is opened on the phone, edits saved earlier are refilled into it even when it is not being reopened from the temporary storage, or when it is not in write mode. Saved edits should come back only when a write report is reopened from the temporary storage page; every other open should show the report's own values.

Today, once the page is up, `IFReportContentUI4Phone` calls `toShowActionBar` and `showContentPaneView`. It then passes `writeData` to `reportUI.setWriteData` whenever the string is non-empty, and clears it afterwards. Nothing checks how the report was reached or what kind it is. So kept edits can reach a view-only report, or a write report opened the normal way. I only want them filled in when the user reopens a write report from the temp page.

I will keep the hook where it is, after the page is shown, so the cells exist before the values land. I will narrow the condition there: `IFContextManager.isFromTempPage()`, `getShowType()` equal to `IFReportShowType.WRITE`, and non-empty data. I prefer this to changing where `writeData` gets set, which I still need to trace. It keeps the rule next to the call that uses the data. One thing to look at: when the guard fails, `writeData` is no longer cleared, so I should check it cannot be applied later by mistake. Tests should cover three cases. Reopening "Order entry" from temp storage restores the saved cells. A normal open keeps the server values. A view report never receives write data.